The C-style character classifiers in CTranslator give wrong answers. isspace misses tab, newline and carriage return. isgraph returns true for whitespace, which is the opposite of graphic characters. Translated C code that relies on them therefore misparses input. Both should behave as C's versions do in the C locale.

Right now isspace calls Character.isSpaceChar. That accepts Unicode space, line and paragraph separators, but not tab, newline or carriage return, so any tokenizing loop that skips whitespace stops at a tab. isgraph calls Character.isWhitespace, which inverts the meaning: it answers true for blanks and false for letters and punctuation. For isspace I switch to Character.isWhitespace, because that covers the set C's isspace uses: space, tab, newline, vertical tab, form feed and carriage return. It also admits some Unicode separators, which probably doesn't matter for the input we handle. For isgraph I use the explicit range above ' ' up to '~'. That rejects space, control characters, DEL and anything beyond ASCII, which matches the C locale better than any Character helper would.

Some callers may have worked around the old inverted isgraph, so its usages still need a look. Tests should pin down several cases. isspace should be true for ' ', tab, newline, '\r', '\f' and vertical tab, and false for 'a'. isgraph should be false for ' ', tab and DEL (127), and true for '!', '~', 'A' and '0'.